The session state's member names hide what they do. The three-level map actually holds questionnaire answers, and the boolean only decides whether NFC polling is allowed. The setup call also re-applies settings after the process is recreated. Names should say this, and stored answers should be replaced rather than edited in place.

Today `SessionState` declares `initialize`, which sets the lateinit `mGallazaSettings` and the internal settings. Reading settings before that call throws `UninitializedPropertyAccessException`. `getDocumentsByCountry` is typed as a read-only nested `Map` on the interface. The impl, however, returns a map that is mutable at every level, and callers fill it by mutating what they get back. `isActive` starts `true`, yet it really gates NFC polling. Those names led readers astray, so I am renaming to `restore`, `questionnaireAnswers` and `shouldPingForNFC`. The new names fit how the members are used, including re-applying settings after process recreation.

I am exposing the answers as a `val` property. Its outer map is mutable and its inner maps are read-only, so callers replace a whole entry instead of reaching into nested maps. Making the `ConfigValue` fields `val` fits the same aim. The ordering rule stays the same: `restore` must still run before `getSettings`. Every caller of the old names needs updating, which probably includes questionnaire code that wrote into the nested maps. Tests should check that answers start empty and that writes through the interface are visible. They should also check that `shouldPingForNFC` defaults to true, and that `getSettings` throws before `restore` and returns the given settings after it.